In the Pig extractor context class, the private map from entity identity to its EntityType is called `identityToField`. The name is misleading because the map holds entity types, not fields. That makes getType and registerEntityType harder to read and invites confusion. The map should carry a name that matches what it holds, with no change in behaviour.

The context keeps a private final map, set to Maps.newHashMap() in the constructor, from an id string to an EntityType. registerEntityType puts into it and getType reads from it. Its name, identityToField, suggests it maps ids to fields, but every use and its declared value type deal with entity types. The javadoc on getType already speaks of "the associated EntityType", so only the field name is out of step. I'll rename it to identityToType, which mirrors the accessor names getType and registerEntityType.

The field is private, so the rename only touches the declaration, the constructor initialisation, getType and registerEntityType. The public method signatures stay as they are, and callers elsewhere in the project need no edits. Behaviour does not change, so no new test is needed. Any existing test that registers a type and reads it back through getType should still pass, and a clean compile confirms that no reference to the old name is left.